The SSO auth plugin defines the raw error codes and the Google account type twice. The plugin class holds one copy and the delegate that reports errors holds another. Nothing links the two, so if a code string changes in one place only, the delegate's errors stop matching what handleErrorCode expects and the wrong error reaches Dart without any warning. I want a single definition for these strings that both classes share, so they cannot drift apart.

Right now SSOAuthPlugin declares private constants for the raw error codes: ERROR_FAILURE_TO_RECOVER_AUTH, ERROR_USER_RECOVERABLE_AUTH, ERROR_REASON_SIGN_IN_FAILED, ERROR_REASON_EXCEPTION, ERROR_REASON_NETWORK_ERROR and ERROR_REASON_SIGN_IN_CANCELED. It also declares GOOGLE_ACCOUNT_TYPE as "com.google". Delegate, in the same package, keeps its own private copies with the same values. The class comment says Delegate reports raw codes that handleErrorCode maps, so the two sets have to match exactly. Today the only thing keeping them in step is care.

The fix is to make the plugin the owner of these values. I'll drop private from those seven constants in SSOAuthPlugin, leaving them package-private static final, and delete the duplicates in Delegate in favour of static imports from SSOAuthPlugin. I keep package-private rather than public so the codes stay internal to the package and don't become API. Moving them into Delegate, or into a new constants holder, would also work. Keeping them in the plugin fits better because handleErrorCode is where they get their meaning. ERROR_REASON_SIGN_IN_REQUIRED and ERROR_REASON_STATUS aren't used by Delegate, so they stay private.

The string values stay exactly as they are, so nothing should change at runtime. I still need to check for any other copies of these strings elsewhere in the package. I also need to confirm that no other Delegate code refers to the removed fields in a way the static import would shadow. A test should pin the behaviour: an error raised by Delegate, such as sign-in cancelled or network error, should go through handleErrorCode and come out as the expected Dart error code. Then any future change to the mapping or the values shows up as a failure.